When a background sync finds that the server has refused the user's token (for example because they signed in on another device), the session ends, but the drawer screens stay open as if the user were still logged in. They should go back to the login screen, just as Logout does.

Right now NavigationDrawerActivity checks nothing about the session once it is up. It sets its exception handler and builds the drawer from a User. If a sync clears the login because the server rejected the token, the activity the user is looking at keeps running. Probably the sync already marks the user as logged out, but nobody reacts to that. The cheapest reliable hook is onResume in the shared base class. Every drawer screen inherits it, so when the user comes back to the screen, new User(this).isLogin() shows the ended session. I then start LoginActivity with NEW_TASK | CLEAR_TASK so the back stack can't return to stale screens, and I call finish(). That mirrors Logout.

Pushing a callback from the sync into live activities would be more fragile, since no activity may be in the foreground. The check costs one preference read per resume. I still need to confirm that a refused token in the sync really clears whatever isLogin reads. A test should build MainMenuActivity after a UI login and change the server's user_token. It should then run the sync, pause and resume the activity, and assert that the next started activity is LoginActivity and that the menu is finishing.